The share popup on the special-topic web page no longer compiles against the updated sharing component. Its select callback and share helper now use different method names. The listener passed to setUrlSelectListener and the calls that share to WeChat friends, WeChat Moments, Sina Weibo and QQ Zone still use the old names. The page needs to build again and keep the same behaviour. Tapping each share icon should still load that platform's title, content and URL and then share to the same target.

In WebSpecialActivity, the anonymous ShareDialog.UrlSelectListener overrides onSelect(int imageId). It switches on the drawable id of the tapped icon: more_weixin, more_circlefriends, more_weibo and more_zone. For each one it calls mPopupWindow.setShareData with the matching part of mWebEntity. Then it calls createShareHelper().shareToWeixin(false/true), shareToWeibo() or shareToQzone(). The listener interface now declares onUrlSelected. Because of the @Override annotation, the old onSelect fails to compile. The helper's methods are now shareWechat, shareWeibo and shareQzone.

The fix is a plain rename at each call site. I keep the switch, the setShareData arguments and the boolean that picks friends (false) or Moments (true). I am not adding adapter methods with the old names to the helper. That would leave two names for one action, and the other callers probably need updating anyway. The default branch still does nothing, so any unknown icon id is ignored as before.

Other share callers in the project need the same renames. AnnulActivity also builds a popup, and its showAtLocation call now casts the result of findViewById(R.id.main) to View. This likely comes from the same popup API update, so I should check the remaining activities too. A test should tap each of the four icons and check two things: setShareData gets that platform's title, content and URL, and the matching helper method runs. For the two WeChat icons it should also check the Moments flag.